MessageReceiptConsumer and other stream callbacks implement an app-local ThrowingConsumer interface rather than RxJava's own consumer type. They should implement RxJava's Consumer directly, so they plug into Rx operators with no mismatch and the codebase relies on a single functional interface.

Today MessageReceiptConsumer implements app.function.ThrowingConsumer<String>. Its accept(t: String) is marked @Throws(Throwable::class) and forwards the received P2P message, tagged with its channelType, to MessageDispatcher2 on the background thread. The same local interface sits under ReceiptErrorConsumer, the PcmPlayer consumers, ShareModule's ErrorConsumer and several anonymous subscribers. Those are all handed to Observable2 subscribe, doOnNext or map. So the wrapper adds a second name for what RxJava already defines.

I'll switch the import to io.reactivex.functions.Consumer and change the supertype. I keep the accept signature and its @Throws annotation as they are, since Rx's Consumer.accept is allowed to throw. The sibling classes change the same way, and ThrowingFunction becomes io.reactivex.functions.Function. The AlipayFaceFragment subject type also moves to PublishSubject. There is little to test beyond the build. If a test is wanted, it should check that subscribing a MessageReceiptConsumer still dispatches the message with the right channel type.